The genres, favourites and folders tabs each share the folder list layout, and their tab label is being written into the wrong text view of that layout. The label should appear in the layout's count text view so each tab's header shows in the intended spot.

Right now GenresTabFragment's onCreateView inflates folder_list_layout, sets the click listener, and writes resources.getStringArray(R.array.song_type)[4] into binding.titleText. FavouritesTabFragment does the same with index 5, and FoldersTabFragment with index 8. They all inflate the same layout, so they all share one problem: the label goes into titleText when it belongs in countText. The fix is to point that single assignment at countText in each of the three fragments. I keep the same song_type index and keep the IsFromTabview check that hides containerLayout exactly as it is. I'm not touching the layout XML. The binding already exposes countText, so the view exists. What I still need to check is that nothing else in these fragments writes to countText later, for example an item count update, and overwrites the label. I also need to know what titleText shows now that nothing sets it here. It probably falls back to its XML default.

The change applies whether or not containerLayout is visible, because the countText assignment runs unconditionally, before the IsFromTabview check. When it is hidden, the text goes unseen either way. A UI test should inflate each of the three fragments without that argument and assert two things: countText holds the matching song_type entry, and titleText no longer gets that value.